The note's accessor for caret and selection state is still called `getEditor()`. What it hands back is mostly used to read and set the cursor, the selection end and the selected range, so the name misleads anyone reading the touch and selection code. The note core is moving to an accessor named after selection state, and the gesture handling for taps, long presses, drags and handles has to follow it. Otherwise it will not build against the core. Selection, caret and menu behaviour must stay exactly as it is today.

This gesture handler reaches the caret and selection state through `editor.getNote().getEditor()` in almost every method. That includes `adjustSelection`, `handleLongPressAt`, `showHandlesWithSelection`, `onStateChanged`, `handleTapAt`, `showViewBySelection`, `onLongPress`, the scroll path and `scrollToCursor`. The object that comes back is a `NoteEditor`. The handler reads `getCursor()`, `getSelectionEnd()`, `isEmpty()`, `hasSelection()` and `isModified()` from it, and changes state with `setSelection`, `applyStyle`, `setAlignment` and `setReadOnly`. Nearly all of that is selection state, so the accessor's name does not describe what callers use it for.

The need comes from the note core. Its accessor becomes `getSelection()`, still typed as `NoteEditor`. Every caller has to switch, or the build breaks. Nothing about behaviour is meant to change. The returned object, its methods and its type stay the same. Only the way the note is asked for it changes.

I am keeping this a plain call-site rename. The local variables stay typed as `NoteEditor`, and names like `noteEditor` and `editorState` stay as they are. `SelectionTouchHandler` already wraps the lookup in a private `getSelection()` helper, and I could add the same helper here to cut down the long `editor.getNote()...` chains. Doing that in the same pass would mix a refactor into a rename and make the change harder to check. Some places call the accessor two or three times in one expression instead of using the local variable, for example the `locateSelection` call after `applyStyle` and the end-of-gesture `scrollToPosition`. I am renaming those in place rather than restructuring them, so the order of reads stays identical.

Ordering matters in a few spots, and the rename has to leave it alone. In `handleTapAt`, the CURSOR restore transaction wraps exactly one `setSelection`. The other `setSelection` plus `setReadOnly(false)` pairs are not recorded. The alignment tap in `onSingleTapUp` is wrapped in a CHECK_BOX transaction. `adjustSelection` compares the new anchor and focus against the current `getSelectionEnd()` and `getCursor()` before it calls `applyStyle`. The `isPreviewMode()` early returns and the `position == null` checks stay where they are. The existing comment about the null test that can never be true describes current behaviour, and I am not touching that logic here.

Other files move with the core at the same time. `SelectionTouchHandler`, `CursorKeyHandler`, `KeyEventCallback`, `PopupMenuBase`, `ContextMenuManager` and `AudioRecordController` all switch to the new accessor. `AudioRecordController` also needs its import changed to the nested `NoteEditor.TextPosition`. `CaretLocator` picks up the `ParagraphContent` type and `caretAt(NoteEditor.TextPosition)`. Before I finish, I should search the whole project for any remaining `getNote().getEditor()` calls, because there are probably more callers beyond these.

The compiler will catch any call site I miss. The tests should pin down that behaviour is unchanged. A single tap on text places the caret at the tapped block and offset and clears read-only. A tap with an active selection still goes through the CURSOR transaction. A long press on plain text selects from that point. A long-press drag updates the selection only when the anchor or focus actually moves. On touch-up after a long press with a non-empty selection, the menu shows and the view scrolls to the end that was being dragged. `scrollToCursor` still places the caret from `getSelectionEnd()`.